In the card machine replacement flow, the return detail's collection contact row has no working step behind it in the flow's own navigation graph. Tapping the row should open a contact selection step showing the return location's contacts, with the row's current contact preselected. Saving should store the chosen contact as the return's collection contact and go back exactly one step to the return detail, which should still sit at the contact row. Today that round trip is not covered, so a regression would go unnoticed. An instrumented test should pin it down.

The replacement flow test already builds the whole flow by hand. It creates shared holders such as the return location text state, a `ContactCachedRepoImpl` for contacts and a `CarrierCachedRepoImpl` seeded with "car-1". It registers the damage list, flow and return detail view models with a `ViewModelProvider` on the test owner, then sets content under `DojoTheme` with a nav controller. Existing tests drive the damage list to the return detail and on to the card machine step. None of them opens a step from a return detail row. The collection contact row now leads to "collectionContactSelection/{contactId}", whose screen wraps the shared `ContactSelectionScreen`, and `NavigateBack` now means closing one step rather than leaving the replacement. I want a test that proves this round trip end to end.

The shared contact screen pulls its own `ContactSelectionViewModel` from the owner. The test therefore has to build one and register it on the owner, the same way the other view models are registered. I construct it from a `GetAddressRepository` over an `ApolloRepoImpl` on the test's apollo client, with `LocalizedLabels(resources)::toContactItem` as the mapper. It also takes the `returnLocation` holder, so it lists "loc-1"'s contacts, plus a `ResourceProvider` over a `StringProvider` and the test's `tracker`. I keep it in a lateinit field, `contactStep`, so the test can read its state. I also keep the contacts cache the flow shares in a lateinit field, `returnContacts`, by capturing it where it is created in setup. Then the test can check what was stored without changing how the flow gets it.

The test goes through `chooseCrackedScreenAndNext(single = true)` so that the damage list's next lands on the return detail. It waits for the collection details heading, then scrolls the list until the collection contact label is reachable. The scroll is retried inside `waitUntil` because the list may not be laid out yet. It clicks the label and waits for the save action text. I use the save action to identify the step because the step's title reads the same as the row label, so the title cannot tell the two screens apart.

Before saving, the view model has to finish loading and preselect a contact. I wait until some contact `isSelected` and record its id, rather than assuming which one is preselected. Clicking save too early would probably save nothing or the wrong id.

After save, the test must check that the flow went back exactly one step, not out of the flow and not somewhere else. It waits for the save action to disappear and for the `global_button_next` text to appear. It then asserts that the contact label still exists, which shows the return detail kept its list position. Finally it asserts, via `assertEquals`, that the last value in `returnContacts.clearRequests.replayCache` is the chosen id. That is where the collection contact lookups read it, so it confirms the save stored the choice in the right place.

The timeouts follow the file's existing 10_000 ms waits. New imports are needed for the shared view model, the repository, the providers, the labels and the assertion. The other selection routes (drop-off contact, delivery contact, couriers) could get similar tests later. This one pins the collection contact path, including the changed back behaviour.